On the chat page of the home screen, the video row should show the same time label that the scan recorded for the newest video. Today nothing checks this: a wrong or stale label there would go unnoticed, because only the videos screen reached from that row is verified.

Right now `videoListRowsOpenTheirVideo` creates one status video and opens the `ChatFragmentActivity` page. It clicks `linear5` straight away, then follows to `VideosActivity`. There it compares `textview2` with the trimmed "time" of the first entry from `ScanTest.list("video")`. The row the user actually sees first, `textview7` on the chat page, is never checked. So a regression in how that page fills its label would pass. Other status labels in the project are being reworked alongside this, for example the whole-date comparison in `StatusFragmentActivity`, so the chat label probably needs guarding too.

I'll keep the chat page's view in a local variable. I assert `textview7` on it first and then click `linear5` on the same view, so the flow into `VideosActivity` is unchanged. I compare against the stored "time" without trimming. That pins down that the chat row shows the value exactly as scanned. The videos screen header keeps its trimmed comparison.